HttpClientHolder's public API uses types with unclear names (z_2, f_2, b0_2), so callers of getClient() and fetch() can't tell what they are working with. Both should use the plain OkHttp types, OkHttpClient and Callback, matching the rest of the networking code.

Today HttpClientHolder builds one client lazily under LazyThreadSafetyMode.SYNCHRONIZED by calling z_2(), and getClient() returns it as z_2. fetch(url, callback) takes an f_2. It builds the request with an opaque chain, b0_2.a_2().e().n(url).b(), then runs getClient().a(request).h(callback). The intent is clearly a GET to url, handed asynchronously to the shared client, but nothing in the code says so. I want the signatures and the body written in okhttp3 terms: Request.Builder().get().url(url).build(), then newCall(request).enqueue(callback). The same move is under way in NetClientConfig, LoggingInterceptor and JsonResponseInterceptor. I keep the lazy, synchronized, single instance exactly as it is. I rename the private property to sharedClient, matching the sharedInstance naming used by the other singletons.

Every caller that passes an f_2 or stores a z_2 needs to move to Callback and OkHttpClient. I still need to look through the project for those callers. A test should check two things. First, concurrent getClient() calls all return the same instance. Second, fetch sends a GET to the given URL and the result reaches the supplied callback. A malformed URL probably still fails when the request is built, not inside the callback.